Renaming a directory in the in-memory repository loses everything inside it. The renamed directory appears under the new name with its own attributes, but it is empty, because the old directory and all its contents are removed afterwards. Renaming a directory should keep its full contents. That means every item, every nested subdirectory and their attributes should appear under the new name.

Today the directory branch of the rename creates a new directory under p_toName and adds it with the attributes fetched from the old entry. It then calls removeRepositoryDirectory on the old one. Nothing is carried over between those two steps, so children are silently dropped. The item branch works because it copies the item's content. For a directory, the equivalent of content is the whole subtree. The doc comment says a rename is a copy under the new name followed by removal, so the fix is to make the copy real. I'll add a recursive helper that lists the source directory's entries and reads each child's attributes through getRepositoryEntryAttributes. For each item it creates and adds a matching item with its content. For each subdirectory it creates and adds a matching directory, then recurses into it.

I keep the copy-then-remove order, so a collision on p_toName still throws in the add step before anything is copied or removed. The copy also has to happen before removal, or the source is gone. The casts to NdMemoryRepositoryDirectory assume every directory in this tree is a memory directory, which is probably true here but is worth checking. Tests should rename a directory holding items and a nested subdirectory. They should then check names, contents and attributes at every depth under the new name, and confirm the old name is gone.